In OrderYihuoListActivity, the `initUpData` helper has misleading parameter names. The `TabLayout.Tab` is called `tabLayout` and the selection flag is called `tab`, so the code reads as if it handled a layout. The sibling order list activities have the same inconsistency. The parameters should be named for what they hold, so the tab-styling helpers read the same everywhere.

Right now `initUpData(TabLayout.Tab tabLayout, boolean tab)` inflates `custom_tab_layout_text` with no parent. When `tab` is true, it marks the TextView selected, copies `tabLayout.getText()` into it and installs it as the custom view. Otherwise it clears the custom view. The logic is fine. The naming is backwards: `tab` is a boolean and `tabLayout` is actually a single Tab, which makes `if(tab)` look like a null check. I'll rename the tab parameter to `tab` and the flag to `isSelect`. That matches the intent stated in the doc comment.

The same helper exists in OrderHuishouListActivity, OrderWeixiuListActivity and OrderMallListActivity, where the flag is called `boo`, and in OrderHuishouListActivity the local is `customView2`. I'll rename those too so all four read alike. I'm not merging them into one shared helper, because this is purely a rename. Since these are only parameter renames, callers don't change and behaviour is identical. A check that the selected tab gets a selected custom view with the tab's text, and that deselecting clears it, would still hold.